The calendar card list sometimes shows duplicated or out-of-place cards. Remind, subscribe and dates cards can appear twice, or land after the footer, when the list is rebuilt while an earlier load is still running. The worker thread also changes the list the adapter reads. Separately, the hot-topic card can be refreshed with an out-of-date almanac after the user changes date, and it can be inserted even when topics should not be shown. I want each rebuild to produce exactly one consistent set of cards that reflects the current date and almanac data.

Today `initCards` clears `cards` and `cardMap`, adds the data, header, optional topic and a spacer, then calls `reloadCards(calendar)` and `requestTopics(almanacData)`. The async step, `loadCardsAsync`, builds the remind card, the optional sub card and the optional dates card in `doInBackground`, and puts them straight into `cards` and `cardMap` from the worker thread. `onPostExecute` then appends the spacer, bottom, optional ad and footer, and sends one `notifyDataSetChanged`. So the shared list changes on a background thread while the adapter may be reading it. Nothing ties a running task to the `initCards` call that started it.

That second point causes the duplicates. If `initCards` runs again before an earlier task finishes, it clears the list and starts a new task. The old task keeps adding remind, sub and dates to the fresh list and then appends its own bottom and footer. The order falls apart and cards show up twice. My fix is a generation counter. `initCards` increments it, `loadCardsAsync` captures it, and `onPostExecute` drops the result if the counter has moved on. The worker then fills only a local list and a local `SparseArray`, and the main thread merges them into `cards` and `cardMap` just before it appends the spacer and bottom. All changes to the shared structures now happen on the main thread, in the same order as before. I prefer this to cancelling the `AsyncTask`. Cancelling does not stop `doInBackground` from running to the end, and it does not keep the shared list out of the worker's hands. It is also simpler than locking a list that the adapter reads without locks.

The topic callback in `requestTopics` calls `refreshTopicCard(almanacData)` with the value captured when the request started. If the user changes date while the request is in flight, the topic card is refreshed against the old almanac. I make the callback read the field instead. That only helps if the field is current, so `refreshAlmanacData` has to store the new value before it refreshes the data card, header and topic card. For the same reason, the method that takes a `Calendar`, checks it for null and looks up `index(REMIND)` should also store it in `this.calendar`. Then a later `initCards`/`reloadCards(calendar)` uses the date the user last chose. I still need to check where `calendar` is read elsewhere, to be sure that storing it there is right in every caller.

In `refreshTopicCard`, when no topic card exists yet (`cachedTopic == null`), the code inserts a spacer and the topic at positions 3 and 4. It does this even when `isOpen` is false, which is probably the state in which `initCards` leaves the topic out. I add an early return for that case so the refresh cannot bring back a card the build chose to omit. The path that updates an existing topic card stays as it is.

Edge cases: the merge loop copies every key from the local map, so REMIND is always present and SUB and DATES only when they were built. This matches the old behaviour. A stale task returns before it touches anything, so it also sends no notification. That is fine, because the current generation's task will send its own. I also need to remember that `loadGeneration` is only read and written on the main thread, so it needs no extra synchronisation.

A test should call `initCards` twice in a row and then let both tasks finish. It should check that `cards` holds exactly one remind card, at most one sub card and one dates card, and one footer, in the expected order. It should also check that `refreshTopicCard` adds nothing when `isOpen` is false, and that a topic response arriving after `refreshAlmanacData` uses the new almanac.